When a product has no minimum order quantity set, the plus button does nothing useful. It adds minQuantity, which is then zero, so the count never changes. In that case each tap should step the count by one, and the minus button should do the same.

Right now IncreaseClickListener.onClick reads the text of countEdit. If the text is not empty, it parses it and writes back the value plus owner.minQuantity. When no minimal quantity is configured, minQuantity is probably zero, so the tap rewrites the same number and the button looks broken. I want the step to be minQuantity when it is greater than zero and 1 otherwise. That keeps whole order multiples for products that define a minimum.

I'll use an inline conditional at the point of use and not change minQuantity itself. Its raw value may matter elsewhere, and whether other code reads it still needs a look. A negative minQuantity also falls back to 1. DecreaseClickListener has the same flaw and needs the same fallback. Its check that skips the subtraction when the text equals initialCount exactly stays as it is. Empty input stays unchanged in both listeners. A test should pin three cases: with minQuantity 0, tapping plus on "5" gives "6"; with minQuantity 3, it gives "8"; and empty text stays empty.